The round progress bars pass a bare 2 as the unit to setTextSize. Nothing in the code says what that number means, so the font setup is hard to read and hard to check. Every progress-ring text size should state its unit by name, with on-screen sizes left unchanged.

In RecordofAnswerActivity, the progress ring's text size is scaledDensity × 40 × 10 / 18. It is passed to recordProgressBar.setTextSize with the literal 2 as the first argument, and that 2 is probably meant as the sp unit. The same bare 2 appears in the other activities and handlers that set up or resize these rings, including the −2 branches of RecordTimeHandler, RecordProgressHandler and the other progress handlers. A reader can't tell it is a unit without looking up the framework's constant values.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. TypedValue.COMPLEX_UNIT_SP is probably the constant that 2 stands for, so behaviour should stay the same. I leave the size formula alone on purpose: this is only a readability cleanup. The OfflineTestActivity doc comment that mentions "unit 2 (sp)" should also just say sp. A check should confirm that the rendered ring text sizes are the same before and after the edit.